The terminal product input dialog crashes when a product has no case size, meaning its full-case count is missing or zero. As soon as the user enters a loose-unit quantity, the dialog tries to roll units up into boxes and fails. This happens in the sales profit, guide, remaining-stock and distribution calculations. Products without a case size should not bring the dialog down. For them, the entered units should stay as typed and not be converted into boxes. Products with a real case size should keep rolling over exactly as they do now.

Each of the four calculation blocks in `TerminalInputSpuDialog` compares the unit count against `fullCaseNum ?: 0`. If that comparison holds, it divides and takes the remainder by the same `fullCaseNum ?: 0`. When the case size is null or zero, the right-hand side is 0. Any non-negative unit count, including 0 itself, then passes the check. The next step is integer division by zero, which throws an ArithmeticException in Kotlin. So the roll-over branch is reachable in exactly the case where it cannot work.

The obvious alternative is to borrow the `?: 1` fallback that the remaining-stock block already uses when computing `fullCase` and `fullUnit`. I don't want that inside the roll-over. Treating a missing case size as 1 would turn every loose unit into a box, which silently changes what the user entered. Instead I'll make the roll-over conditional on the case size being positive. For those products the branch is skipped and the boxes and units stay as entered. Adding the check in front of each existing condition is the smallest change. It also leaves the arithmetic for valid case sizes untouched, including the 999 and 9999 caps and the cap at remaining full cases.

It has to go into all four places: the sale quantity block, the guide block with `caseNumber` and `unitNumber`, the `data.fullCaseNum` block with `quantitySale` and `quantityBox`, and the distribution bean's `saleBoxNum` and `saleUnitNum`. In the remaining-stock block, `maxNum / (data.fullCaseNum ?: 1)` covers null but not zero, so that line still needs a look. The code after each roll-over branch probably clamps units against `maxNum`, which is zero when the case size is zero. I should check what that does to entered units.

Tests should cover a null and a zero case size with a positive unit count in each of the four calculations. For those, the code must not throw and must keep the box count unchanged. A normal case should still roll over as the comment describes: 2 boxes and 30 units at 12 per case become 4 boxes and 6 units. The caps at 999 and 9999 should also still hold.